Two things are missing from the identity server. OAuth authorization that needs a login has no in-application path it can forward to, so it cannot show the global login page and keep the original request's query string. And callers that need to know whether SSO sessions live in a shared NoSQL cache across the cluster have to compare the cluster-mode string themselves.

IdentityServer already builds several login and registration URLs, and getClusterMode returns a mode name, defaulting to "StandAlone". The OAuth authorization path now needs to forward inside the application, not redirect, to the global login page while keeping the incoming query parameters. So I'm adding a small builder that appends the query string to "/globalLoginPage.jsp". I use RequestUtil.addQryParam, as the class probably does elsewhere, so an empty or null query string should be handled the same way. I still need to check how addQryParam treats null.

For the cluster question, I'm adding a boolean check that compares "noSqlCachedCluster" with getClusterMode(). The literal goes first, so a null mode gives false. Callers that currently compare the string directly could switch to this check. Tests should cover the forward path with and without a query string, and should confirm the check is true only for the noSqlCachedCluster mode and false for "StandAlone".